The upcoming leaderboard screen creates a throwaway AppUtils object just to reach helpers that work without one: the progress dialog and the no-internet prompt. This should match the live leaderboard screen, calling the helpers directly so the code is clearer and nothing is allocated for no reason.

In LeaderboardUpcomingFragment, the view setup builds the progress dialog through a new AppUtils instance. The offline branch of getLeaderboard does the same to show the NoInternet flashbar, whose action retries getLeaderboard. The live fragment already calls AppUtils.getProgressDialog through the class, so that method is static. I also have to check that NoInternet is declared static in AppUtils. If it is an instance method, calling it on the class will not compile, and I would have to make it static first, provided it does not touch instance state.

The fix is to call both helpers on the class and pass the same arguments. Behaviour should not change: the same dialog is built, and the same listener retries the request. In the live fragment, an unused "new AppUtils();" statement sits before the static call, and it can go too. A test only needs to confirm that the fragment still shows the progress dialog and, when offline, still shows the no-internet prompt whose tap calls getLeaderboard again.